The contact-details edit binding is out of step with its layout and its base class. It still refers to views by the old bank-form names (bank name, branch, title label, telephone), while the form now has first name, last name, error text and email fields. It also cannot be given its model or title through the generic by-id variable entry point. The wanted outcome is a binding that compiles against the current views and accepts both variables by id.

Right now the constructor clears tags on bankNameInput, branchInput, titleLabel and telephoneInput. executeBindings writes the bank name, branch and telephone values, and the bank name and branch visibilities, into those inputs, and under the 6L dirty mask it writes the title text and visibility into titleLabel. The form's views are now firstNameInput, lastNameInput, errorText and emailInput, probably as declared on ConsultationFormBinding; that still needs a check. So every view reference has to move to the new name while the values and visibility flags stay as they are. I am keeping local names such as bankName, branch and titleLabelVisibility, because renaming them would only add noise.

The class also has no setVariable override. Any code that binds by variable id rather than through a typed setter probably gets nothing assigned. I am adding a setVariable that sends id 28 to setModel with a PaymentRecord and id 224 to setTitle with a String, and returns false for any other id. Routing through the existing setters means dirty flags and rebind requests keep working the same way. Id 28 also maps to the PaymentRecord setter in the sibling contact-details binding, which is a useful consistency check. Both ids still need confirming against the generated BR constants. A wrong value type fails at the cast, as it does in the other bindings.

A test should call setVariable with 28 and with 224 and assert true, and with an unrelated id and assert false. After executing pending bindings it should check that the first-name, last-name and email inputs show the model's values with the expected visibility, and that errorText carries the title.